When a scanned ticket code has no xsign parameter, or an empty one, the store home screen skips the signature check and goes on as if the code were valid. Such codes should be rejected with the same scan-error dialog that badly signed codes get. The home screen should behave the same way.

In StoreHomeFragment, both scan-handling branches show the store_scan_error_xsign dialog only when TextUtils.isEmpty(args.get("xsign")) is false and XSignUtils.checkXSign fails. An absent or empty xsign therefore short-circuits the condition, and the flow continues past the signature step. I will drop the emptiness guard and call checkXSign unconditionally, so a missing signature leads to the same dialog and early return as a wrong one. I could add a separate isEmpty branch that shows the error. That would duplicate the dialog, though, and letting checkXSign decide keeps a single rule. I still need to confirm that checkXSign returns false, rather than throwing, when xsign is null or empty. After the edit, TextUtils may no longer be used in this file, so the import needs a look.

HomeFragment has the same guard in several scan branches and needs the identical change so both screens agree. In HomeScanTest, I will rename the existing case to say the ticket is not signed by this app. The test should also scan a receiveCode URL that has no xsign at all and assert that the store_scan_error_xsign dialog appears and that receiveState stays 1.